A fresh install of the app creates only some of its local tables. The message, topic, topic-comment and topic-like tables are made at creation time. Other tables that the code reads and writes are not, among them the school-account message log, the pending-signed list, homework content, message themes with their comments and likes, template groups and contents, app item state, favorites and ads. On a new database, features that rely on these tables fail or silently return nothing. Every table the app uses should exist from the first launch.

When a new database is created, the helper's creation path calls DBO.getInstance(dbcontext).createTable for a short list of entities: Message, Topic, TopicComment, TopicLike and a few others. The tables that later features depend on are apparently added only by upgrade steps, which I understand live in SqliteUpdateHelper. The favorites and ads tables seem to have no creation step at all. A database that starts at the current version never runs those upgrade steps, so its tables are missing. The new DAOs then run against nothing. SchoolNoMessageDao queries snsendmessagelog, and SignedStatusDao queries SignedItem's homework_signed_list. Their catch blocks swallow the errors, so the DAOs quietly return 0, false or an empty string.

The simplest fix is to create every entity table at creation time, next to the existing createTable calls. The list is SnSendmessagelog, SnSchool, SignedItem, HWContent, MessageTheme, ThemeComment, ThemeLike, TemplateGroup, TemplateContent, AppItemState, Favorites and AdertisingItem. I'd rather not bump the version or replay the upgrade chain on fresh installs, because that spreads the schema across two paths. I'll leave the upgrade steps as they are for existing users. I still need to check that each upgrade step and this creation produce the same schema, and that an upgrade step doesn't fail when its table already exists, in case a path runs both.

A test should open a brand-new database and confirm that each of these tables exists. It should then round-trip data through the DAOs: insert a SnSendmessagelog and read back the unread count and last tip, and insert a SignedItem twice and check that only one row is kept.